The single-band image panel shows the band's image and its left-side controls. It does not show the band's actions as buttons, so users can only reach them some other way. Each band panel should carry its actions as a button bar on its right side, so they are one click away next to the image.

Today SingleBandImagePanel builds a SingleBandImageActionSet, a LeftPanel and a TopPanel in its constructor. It exposes the left component through getLeftComponent and holds the others in private fields. The action set already offers getButtonActions, but nothing on the panel turns those actions into visible controls. I want a right-hand component that lays them out as buttons. I'll build a ButtonActionPanel from actors.getButtonActions() in the constructor, keep it in a new private JPanel field, and return it from getRightComponent.

I build it right after the action set exists and next to the left panel, because it depends on actors being set. I still need to check that AbstractImagePanel, or whatever arranges these panels, calls getRightComponent and places the component. Otherwise the bar never appears. A test should check that getRightComponent returns a non-null component with one button per entry in getButtonActions.